InputSourceModule still refers to lorviDex.controls.ControlRegistry and lorviDex.params.Parameter. Other parts of the codebase now use lorviDex.control and lorviDex.param, so these references are out of step with the rest of the code. The class should use the same package names as everything else, so that it compiles against them. Its preference keys, defaults and bindings must stay exactly as they are.

Right now the InputSourceModule constructor takes its registry from context.getRegistry() as a lorviDex.controls.ControlRegistry. It declares its four local parameters (gain, phantomParam, rmt, rcvc) as lorviDex.params.Parameter. The nearby code uses lorviDex.param.Parameter and lorviDex.control.ControlRegistry: IndividualSend imports lorviDex.param.Parameter, and the wifi settings classes import lorviDex.control.ControlRegistry. So this file names packages that other parts of the project no longer follow, and the references probably won't resolve, or won't match what context.parameters.create and getRegistry return. The fix is to point those fully qualified names at lorviDex.control and lorviDex.param.

I'm keeping the fully qualified style rather than switching to imports. That keeps the edit narrow and matches how the file is already written. The logic stays as it is. The base key is still "io.in." + type + "." + (writable + 1), with the one-based note. The suffixes ".g", ".vph", ".rmt" and ".rcvc" and their defaults stay the same, including the "OFF" default created with an empty Option array. The ChoiceBinding with its label supplier also stays the same. I'm leaving lorviDex.binding3.ChoiceBinding alone, and I still need to confirm that the superclass lorviDex.channel6.MicSettings, setGain, setPhantom and bind all take the renamed Parameter type. A test should build a module and check that the registry holds the four parameters under the expected keys. For example, writable 2 should give "io.in.<type>.3.g". It should also check that rmt defaults to "OFF".